The recorder and player helper leaves things in a broken state when something fails. If the recorder cannot start, it keeps holding the recorder and still acts as though recording began. If playback cannot start, the player is never released and listeners never hear that playback ended, so the UI stays stuck on "playing." A failed file download leaves its connection and streams open. Failures should clean up after themselves so the app stays responsive and stops leaking resources.

When `mediaRecorder.start()` throws, the catch block only prints the stack trace. Execution then falls through to set `recordStart` and `recordDuration = 0` as though recording had begun. The native recorder is still held, and `mediaRecorder` stays non-null, so other code probably treats it as an active recording. In the failure path I want to release the recorder, null it, reset `recordDuration`, and return early so the start bookkeeping never runs. The playback path has the same pattern. If anything in the player setup throws, the player is never released. `mediaPlayerTimeChangedListener` never gets `onFinish`, so whatever UI is tracking progress waits forever. I'll call the existing `releaseMediaPlayer()` and then notify `onFinish` if a listener is set. I still need to check that `releaseMediaPlayer()` handles a half-initialised player without throwing.

In the download thread, the connection and both streams are locals declared inside the try, so the catch cannot reach them. On any exception they leak. I'll hoist them to nullable variables before the try. In the catch I'll close output, then input, then disconnect, before the existing `file.delete()` and `onErrorDownload`. Closing output before deleting also helps where an open handle could get in the way of the delete. A small static helper that closes any Closeable and swallows IOException keeps the catch tidy.

I'm deliberately not moving this into a finally block or try-with-resources. The success path already handles its own teardown before `onFinishDownload`, which probably includes closing the streams, so I'm only patching the error path. A test should cover three things. A throwing `start()` should leave `mediaRecorder` null and `recordDuration` at 0. A failing playback should call `onFinish` exactly once. A download that fails partway should delete the file and report `onErrorDownload` with the right position.